Scaling ingredients gives wrong results for two common kinds of amount. A mixed number such as "1 1/2 tsp dried dill" is read as just "1", with "1/2" treated as part of the name, so the scaled line and the shopping-list rows come out wrong. Amounts that scale to 1000 or more come out with a grouping separator instead of as plain digits like "1200 g asparagus". Both kinds should scale as whole amounts and read naturally, so that recipe rows and shopping-list entries are right and matching items merge into one row.

Today both getName and the scaling branch in FractionCalculator take the amount as everything before the first space. For "1 1/2 cup chia seeds" that gives "1", and the name becomes "1/2 cup chia seeds". So the scale is applied to 1, and the leftover fraction stays in the name. This matters more now because decimals such as "2.5" are set to arrive as "2 1/2", so mixed numbers will be common input here.

I'll add a small helper that recognises a whole number, a space, a fraction and then a space before the name, and returns "1 1/2" as the amount. Anything else falls back to the text before the first space, as now. Both getName and the scaling branch will call it, so the name and the amount stay in step. The mixed amount contains "/", so it goes down the fraction path. I'll pass it through removeSpace before hasValueFraction. I still need to check that removeSpace turns "1 1/2" into a form hasValueFraction reads as one and a half, not as 11/2. The check requires a space after the fraction, so a bare "1 1/2" keeps the old behaviour.

The grouping problem comes from the whole-number path, which formats the Fraction with FractionFormat. That formatter uses a number format that groups thousands. Fraction.toString gives the plain numerator, or "n / d", and the existing whitespace strip handles both forms. So swapping to toString fixes "1200" without touching the fraction handling, and the FractionFormat import can go. I prefer this to configuring the formatter, because nothing here needs locale formatting.

Tests should pin down these cases. "1 1/2 tsp dried dill" goes from 2 to 4 servings as "3 tsp dried dill", and from 2 to 3 as "2 1/4 tsp dried dill". "600 g asparagus" doubled is "1200 g asparagus". A decimal run through replaceSpecialCharacters, such as "1.5 tbsp olive oil", scales to "3 tbsp olive oil". The meal-plan shopping list should merge equal items, with 1000-plus amounts left ungrouped.